In the navigation filters branch of the social wall navigation adapter, the local token variable is called `peek2`. That name says nothing about what the variable holds, so the JSON-to-string handling is harder to follow. It should carry a descriptive name, and parsing behaviour must stay exactly the same.

In the `navigationFilters` case, the adapter peeks at the next token and stores it in `peek2`. If the token is `BEGIN_OBJECT`, it parses the object with `JsonParser.parseReader` and stores its `toString()` result through `setNavigationFilters`. If the token is `STRING`, it stores `reader.nextString()`. Any other token is skipped, so the default is kept. The code works. The name is the only problem, because it reads like a leftover counter and not like "the token for the filters value." Renaming it to `filtersToken` makes the branch describe itself.

This is a pure rename, so the comparisons, the order of the branches and the skip fallback stay untouched. I am not restructuring the switch or inlining `reader.peek()` twice, because inlining would consume nothing but would still make the code noisier. Nothing outside this local scope refers to the variable. Existing tests, if there are any, should still pin down three cases: an object value becomes its JSON string, a string value passes through unchanged, and a null or mistyped value leaves the default in place.